The system console screen hardcodes its own screen aspect ratio of 2560 by 1440 for the background sprite and the scroll area. The console should take its proportions from the project-wide grid length, so it keeps the same shape as the other screens and follows that value if it ever changes.

In GBSystemConsole the constructor computes a local `aspectRatio` of 2560f/1440f. It uses it in two places. The first is the length of the gray background `Sprite` built on `coloredMaterial`. The second is the `.length(...)` of the vertically scrolling `ScrollableSurface` that holds the console text. Grid already exposes `Grid.LENGTH` as a shared value for this proportion. The local copy duplicates it and can drift from it, which would make the console mismatch the rest of the UI.

I will import `game23.Grid`, drop the local variable, and pass `Grid.LENGTH` at both call sites. This is better than keeping a local constant or deriving the value from the sprite, because every screen then reads one value. Both sites have to switch together, or the scroll viewport and the backdrop could disagree in height. Other screens may also hardcode the ratio, and I should probably grep for that. A check should confirm that the background and the scrollable surface both report `Grid.LENGTH` as their length.